When the money-transfer history comes back with no rows, the screen gets "ELSE" and never shows the server's message, so users see nothing useful. An empty history should come back as "ERROR" along with the server's text so the user learns why nothing is there.

Right now HistoryRequestManager handles a successful reply by putting the "History" array into a new ApiUrls.HISTORY_URL list. It answers "HISTORY" when that list has rows and "ELSE" when it is empty. The message is passed along either way, but a listener reacting to "ELSE" probably treats it as "no more pages" and ignores the text. This request is not paged, though. An empty result here means the server has nothing to show, and its message is the explanation the user should see. So the empty case should answer "ERROR", and the header comment should say so.

ApiManager is different. It serves both the first rows and later pages, so it has to tell which kind of request was sent last, and it keeps "ELSE" for an empty page. HistoryRequestManager needs no such tracking and can switch outright. The failure branch stays as it is. The listeners on the money-transfer screen still need a look to confirm they show the "ERROR" message. A test should check that an empty array yields "ERROR" with the server's message, and that a non-empty one still yields "HISTORY".